The RadarRepository that the benefit screen content classes hold goes by different names depending on the class: callbacks, onEdit, radarState. None of these names says what the object is. In OptionRowContent it is called callbacks, yet it is a repository handed on to CashReceiptTotal, ReceiptSection and ProgressDetail. Anyone reading or changing these classes has to stop and work out what the field really holds. The field and its constructor parameter should be named for what they are, and the name should be the same everywhere.

OptionRowContent keeps a List of items, an int kind and a RadarRepository stored in a field called callbacks. The constructor also takes a bits argument that it never stores. In invoke, kind 0 calls BenefitScreensKt.CashReceiptTotal, kind 1 calls ReceiptSection, and every other kind calls ProgressDetail. Each call gets the items, that repository, the container and q0.p_2.A(65). The name callbacks suggests a set of listeners, but the object is a RadarRepository and is only passed along. The sibling classes have the same problem under other names: onEdit in ItemRowContent, callbacks in BenefitListContent, radarState in ResearchSectionContent.

I'm renaming the field and the constructor parameter to repository and updating the explanatory comment in invoke to match. I'm leaving the type, the order of constructor arguments and the branching on kind exactly as they are. A rename keeps this a pure readability fix that is easy to review. Narrowing the type or pulling the three branches into separate classes would change behaviour and construction sites that other code depends on. I'm also leaving the unused bits parameter alone, because its documentation already explains it.

The field is public, so every place that reads OptionRowContent.callbacks directly has to be updated. Those places probably live in BenefitScreensKt or nearby and still need a check. The other content classes get the same rename so the name stays consistent. No behaviour changes, so no new test is needed beyond compiling. If a test exists, it should confirm that each kind still sends the same repository instance to its screen function.